Loading a rack's devices fails entirely when any device in the rack response has a DeviceId that is missing from the global device info map. One unknown device shouldn't sink the whole rack view. The rest should load, and the unknown device should show with a blank name and status.

In RackDevicesLoadTask, each entry of the rack "Content" array is looked up in AppState.deviceInfoById, which DeviceLoadTask fills. The lookup takes .name and .status straight off the result of devices.get. When the DeviceId is absent, get returns null and dereferencing it throws. The existing comment says that exception aborts the whole load as a failure. This is probably common when the rack list and the device list are out of sync, for example when DeviceLoadTask hasn't finished or a device was added after the map was built.

I'll check containsKey before the lookup and fall back to an empty string for both name and status. That keeps the device in the list with its deviceId and zeroed counters instead of skipping it. A key that is present but mapped to a null DeviceInfo would still throw, so I should confirm that DeviceLoadTask never stores nulls. I'll also update the comment to match the new behaviour. A test should feed a rack response containing one known and one unknown DeviceId. It should assert that the load succeeds, that the known device keeps its name and status, and that the unknown one has "" for both.